When a viewer opens a live room, the screen never shows the broadcast. The room's IM, viewer and message handling all start up, but no video plays. A viewer should see and hear the room's live stream as soon as the room opens. Playback should stop when they leave the room, so the stream doesn't keep running or holding resources after the screen is gone. Without this, the live feature is unusable for viewers.

Today LiveActivity's create path only stores the room id, group id and creator id in LiveInformation. Nothing sets a content view that holds a video surface, and nothing opens the stream. Whatever the loaded businesses do, they never play video. The room info model has no field for the stream address either, so even if I wanted to play something there would be no URL to read.

The server's room response carries an output_debug block whose data holds play_url. LiveVideoPresenter.Response already models that as OutputDebugBean, so I'll reuse that type on App_get_videoActModel rather than define a parallel one. In the activity I'll set R.layout.act_live, read playUrl from getRoomInfo().getOutput_debug().getData().getPlay_url(), create a TXLivePlayer bound to view_video, and start it as an FLV live stream. I'm choosing the Tencent player because it's already the SDK imported for this kind of playback, and building my own view would be more work. I still need to check that act_live contains view_video and that playUrl is declared in the class. I also need to check that getRoomInfo() is non-null at that point in onCreate, because a room response missing output_debug would throw there.

For teardown I'll call stopPlay(true) in onDestroy, after exitRoom() and before super.onDestroy(), so the view gets cleared too. A test should open a live room, confirm the player started with the play_url the server returned, and confirm it stops when the activity is destroyed.